Every paged list screen hard-codes a page size of 20 in its request body. That makes the page size impossible to tune from one place and lets screens drift apart. The page size should come from one shared app-wide setting that all list screens use.

Today ModelFieldCheckListActivity builds its request with "id", "page.pageNo" and a literal 20 for "page.pageSize". It then wraps the object with MyHttpUtil.getJsonObjWithLogin. The same literal shows up in many other paged screens and fragments: task lists, visit lists, stock reports, address lists and others. So changing the page size means hunting down every copy. I'll swap the literal for Constant.LIMIT and add the import in each file. A per-screen resource or a base-class field would also work, but the fragments extend Fragment, not BaseAppActivity. A plain constant reaches both. I should check that Constant.LIMIT exists, is an int, and still equals 20. Then the request body and the server's paging stay the same.

Some screens probably decide whether more pages remain by comparing the returned count to a page size. Any such check still written as 20 needs a look, so it moves together with the constant. A test should check that "page.pageSize" in the built request equals Constant.LIMIT. It should also check that load-more stops correctly when fewer rows than the limit come back.